The helper classes around EyeLensFragment hold it in a field named `activity`, and the fragment calls its loading dialog `analytics`. Both names suggest the wrong thing. Readers expect an Activity and an analytics object, so the code is harder to follow and easy to misread. These names should say what the objects actually are, with no change in behaviour.

Listeners and tasks such as MediaScanListener, BackClickListener, AdmobAdListener, FacebookAdListener, OpacitySeekBarListener and ReturnDelayTask take an EyeLensFragment in a parameter and field named `activity`. In EyeLensFragment, the LoadingDialog field is called `analytics`. ReturnDelayTask's comment says it "dismisses analytics", when it really dismisses the loading dialog. In MediaScanListener I rename the field and constructor parameter to `fragment` and update the two `mediaScanner` calls. This is a pure rename: the scan still passes a null MIME type, and the scanner still disconnects on completion.

I do the same rename across the sibling helpers and fix ReturnDelayTask's comment. I also tidy a few names in the fragment: the abbreviated date variables, `inflator`, and the delayed task in saveBitmap. That task only calls loadAds, so it is probably better named for reloading ads. I need to check that no other code still uses `.activity` or `analytics`. A compile plus a quick save-and-scan check should confirm nothing changed.